The junk-scan card still compiles against the old feature-local card package (its own item adapter and open-callback base), while the other card providers now share one common handler base and item type. That leaves it on a separate code path, using old method names and old helpers on the search hit, the gate and the highlight utility. I want the junk card to plug into the same shared card framework as the other providers. It should keep its behaviour: the same card content, the same 20 MB threshold, and the same scan and delete steps.

Right now JunkScanner extends the OpenCallback from the scan card's own handlers package and builds its items from that package's ItemAdapter. It overrides buildAction, scanCache, shouldUse and buildGroup. When it builds the SearchHit it sets order, handlerAlias and keywords. During a scan it pushes text into the card through subscriber().setExtra and setHint. It creates its TaskGate with a plain lazy { TaskGate() } and removes entries with delete. The other providers, such as CacheClearItem, MenuSection, SettingsSectionProvider and StartupConfigProvider, are moving to app.registry.handlers.OpenCallback and app.cache.dao.ItemAdapter. That shared contract uses createHit, section, accepts, matches(item: Any?), iconRes and resolveEngine(). JunkScanner has to follow, or it will be the one provider that no longer fits the registry.

The fix is mostly a straight retarget. I switch both imports to the shared packages and rename the overrides to match the common base: buildAction becomes createHit, scanCache becomes matches, shouldUse becomes accepts and buildGroup becomes section. Each body stays as it is apart from the API calls inside it. The parameter name changes from context to item. Neither method reads it, so nothing depends on that. accepts keeps comparing totalSize > 20971520L, so the threshold is untouched.

On the SearchHit, the fields under their new names are index, caption and note. I keep the values exactly as they are now: 19, the same decoded string, and an empty string. MenuSection and SettingsSectionProvider set index and caption in the same way, which confirms the mapping. Inside matches, the card is no longer reached through subscriber(). The shared base exposes resolveEngine(), and the other providers assign properties on its result directly. So I write resolveEngine()!!.extra = indexJunkEntries() and resolveEngine()!!.hint = buildSummary(), in the same order as before, with registerListener(TotalsConsumer(...)) still between them. I considered holding the engine in a local first. Keeping the call inline matches CacheClearItem.

The `!!` is the edge case I have to think about. If resolveEngine() returns null, it throws. That happens inside the try, and the doc comment says the method returns false if anything fails. The catch branch is supposed to give false, but I still need to look at it to confirm it catches this exception. The reset of totalSize and items happens before the first resolveEngine() call, so a failed resolve still leaves the state cleared. That ordering is the same as it is today.

For the collaborators, TaskGate's removal call is now tryRun, and CacheClearItem uses the same name, so the delete loop calls tryRun(item) and still subtracts item.size. The gate is now produced by TotalsFactory. In CacheClearItem it is invoked as a function, so passing it straight to lazy(...) probably works because it acts as a () -> TaskGate initializer. I should confirm its type rather than assume it. HighlightSpans exposes highlightWithStyle in place of apply, and I use it in both summary builders with the same arguments. The icon method must also match the base's iconRes. Any other callers of the old names in the scan card package will need a look, since further files change alongside this one.

A test should pin down the following. createHit yields index 19 with the same caption and an empty note. accepts is false at exactly 20 MB and true just above it. After matches succeeds, the engine's extra and hint are set, and matches returns false when the engine cannot be resolved. Running the last section item calls tryRun once per collected entry and reduces totalSize by each entry's size.